The trending tests drive each parser directly through ParseConfig.parse, so they bypass the request entry point that real callers use. They should exercise trending and its tabs through the host's public request API, so the tested path matches what callers actually run.

At present, TrendingTest builds a FakeHost and then hands a fresh TrendingParser or TrendingTabParser to ParseConfig.parse. The fake host still receives the HTTP traffic, which is why the test can check host.sent and host.body, but the dispatch through the parser facade is never exercised. The other suites are moving the same way: account, library, subscription and featured-list tests call methods on host.parser. The create-channel test used to carry a note that RequestParser did not compile yet. It now expects requestCreateChannel to run both of its calls end to end.

Here I call host.parser.requestTrending and requestTrendingTab with the same params and leave every assertion alone. The tab titles and params, the video ids, the browse URL and the "MU" params in the body should all come out the same. That pins down that the facade routes to the right parser. Imports that are no longer used will probably need a look.